When the caller's protocol switch list holds a null entry, building the deduplicated protocol list in OfflineInventoryProvider fails, because the filter calls getProtocol on each entry, and the connection setup breaks. Null entries should be skipped so the remaining protocols are still deduplicated and used.

Right now the code streams protocolSwitchArray, held as atomStream, and keeps each Protocol whose getProtocol() value is new to uniqueProtocolSwitchArray. It never checks the element itself. If the caller's list contains a null slot, getProtocol() is called on null and throws before the secondary and tertiary are even cleared. The comments say callers may leave slots null, so a list with holes is plausible. I'll guard inside the same filter predicate by requiring switchProtocol to be non-null before adding to the set. That drops nulls, keeps the first occurrence of each protocol, and preserves order. It also keeps nulls out of the set and out of the count that decides whether more than one entry passes.

I'm not pre-filtering the list separately or wrapping the call in a try/catch. A single short-circuit check is the smallest change. It also means a list made only of nulls becomes an empty result and does not throw. What happens downstream with zero or one surviving entries probably still needs a look. A test should feed a list with a null between valid protocols and assert that nulls are skipped, duplicates are removed, order is kept, and no exception is thrown.